The Koin module classes, starting with AppModule, are written against short, opaque names such as j.s, j.y.c.l_2, j.y.c.p, j.y.d.j_2, j.y.d.k_2, j.y.d.v and kotlinx.coroutines.a1. Their entry points are named k and i, and their comments talk about m.a.c.i.a, s.a and module.a. Nobody can tell from reading them which Kotlin types, callbacks or dispatchers are involved. The modules should use the real Kotlin runtime and coroutine names, with every registration and resolution order kept exactly as it is, so the dependency wiring can be read, reviewed and kept in line with Koin.

Today AppModule extends k_2 and implements l_2. Its entry point k casts the argument to Module, calls defineModules and returns s.a. defineModules checks its receiver with j_2.c and then registers three Single definitions in this order: CoroutineDispatchers, CacheRepository and TicketRepository. Each one is keyed by v.b(SomeClass.class). The three nested factories extend k_2 and implement p. Each has a method i that null-checks both parameters. ViewModelDefinition builds CoroutineDispatchers from a1.c() and a1.b(). DataSourceDefinition resolves a StatsDao. RepositoryDefinition resolves a LocalSource and then a PageDao. The logic is fine. The problem is that the names say nothing.

The meaning of these names is unclear from the names alone, but how they are used pins them down. v.b takes a Class and produces the key BeanDefinition wants, so it is Reflection.getOrCreateKotlinClass. j_2.c(x, "name") is Intrinsics.checkNotNullParameter. s.a is Unit.INSTANCE. l_2 and p are the one- and two-argument function interfaces, Function1 and Function2, and k_2 is their Lambda base. a1.c() and a1.b() feed the main and IO slots of CoroutineDispatchers, so they are Dispatchers.getMain() and Dispatchers.getIO(). I will keep that argument order, main first and IO second, because swapping them would quietly move work onto the wrong thread.

I have two ways to do this. One is to keep the short names and add comments or thin aliases. That leaves two vocabularies in the code and still does not match what Koin's setDefinition and declareDefinition expect. The other is to use the real types directly. I will do that. Once the classes implement Function1 and Function2, the override methods have to be named invoke, not k and i, or they will not implement the interface. So the renames have to happen together with the supertype change.

There are a few edge cases. The cast in invoke must stay a plain (Module) cast, so a wrong argument still throws ClassCastException, and invoke must still return Unit.INSTANCE. The null-check labels "$receiver" and "it" should keep their text, because anything that reads those messages depends on it. The comments that mention m.a.c.i.a, s.a and module.a need updating so they name Module, Unit.INSTANCE and module.declareDefinition. The nested singletons' constructors, which probably pass an arity to the Lambda super constructor, still need a look to make sure they fit Lambda's constructor.

The same treatment has to reach the other module classes: DataModule, TicketListModule and the anonymous function in AnalyticsModule. In AnalyticsModule the call to m.a.d.a.b(false, false, lambda, 3, null) should become a direct call to ModuleKt.module(false, false, lambda). That means dropping the trailing mask and marker arguments. I still need to confirm that the module function accepts that three-argument form. The remaining modules probably use the same short names and need checking too.

A test should pin down the things that must not change. Invoking AppModule.INSTANCE with a fresh Module should register exactly three Single definitions, in the order CoroutineDispatchers, CacheRepository, TicketRepository, and return Unit.INSTANCE. Passing something that is not a Module should throw ClassCastException. ViewModelDefinition should produce dispatchers with main first and IO second. DataSourceDefinition should pass the resolved StatsDao to TicketRepository. RepositoryDefinition should pass the LocalSource and then the PageDao, in that order. Passing null should fail with the "$receiver" and "it" labels.